On the grade/class picker screen, tapping an entry in the list does nothing, so the user cannot pick anything and can only back out. Tapping a grade or a class should close the picker and return the chosen item to the screen that opened it. That screen can then fill in the user's grade or class.

ChooseGradeorClassActivity already loads `gradeList` or `classList` depending on `action`. Its cancel path, `onRequstCancelled`, just calls `finish()`. That returns null data, which the caller's `onActivityResult` ignores. Nothing turns a row tap into a result. I'll add a static nested `ClassItemClickListener` that holds the activity, matching the listeners being added to the school, area and messages screens. If `action` is "grade", it puts `gradeList.get(position)` under "mGradeResult". Otherwise it puts `classList.get(position)` under "classResult". Then it calls `setResult(RESULT_OK, …)` and finishes.

I'm using a static nested class rather than having the activity implement the listener because it keeps to that shared pattern. The listener reads `action`, `gradeList` and `classList` directly, so I still need to check that they are visible to a nested class and that the list elements can go into an Intent extra. It also still has to be set on the ListView during setup, and that needs a look. A test should check that a tap in each mode returns RESULT_OK with the item at the tapped position under the right key.